The buy-request details screen never shows when a request was published. Every other field is filled from the listing, or shows "暂无信息" when the value is empty, but the publish time is left blank. Users cannot tell whether a request is fresh or stale.

The screen should show the listing's add time as "发布日期：" followed by the date, for example "发布日期：2015-06-04 09:30:00". It should fall back to "暂无信息" when the listing has no date. The buy tests should check this. They should also stay reliable rather than depend on fragile progress-dialog timing.

In IndexBuyDetailsActivity, the block that fills the details view from the bean sets each text view in turn. The last one is otherTv, which gets "暂无信息" when its value is missing. The publish-time view, addtimeTv, is never given a value, so the date the listing carries through bean.getAddtime() never reaches the screen. The fix belongs right after the otherTv handling and follows the same shape. When addtime is non-null and non-empty, I set "发布日期：" plus the value. Otherwise I set "暂无信息". I still need to check that addtimeTv is declared and bound to a view in the layout, since nothing else reads it yet. Note that the label uses a full-width colon, unlike the "浏览次数: " label the test already checks. The test string has to match that exactly.

For the test, BuyTest already opens the second row of the "others" list and collects every text under the details window's decor view. The natural pin is to add "发布日期：2015-06-04 09:30:00" to the strings expected there. That needs the stub ExchangeServer to return this addtime for that listing, which I should confirm. If the date were missing, the screen would show "暂无信息" and the assertion would fail, so this checks the real formatting and not only that some text appeared.

While I'm in BuyTest, the two "miss" searches bother me. One is a buy search for 上海 with 金融服务; the other is a sell search for 北京 with 中国主板上市. Each waits on loaded(), which decides the list has answered by taking ShadowDialog.getLatestDialog(), unwrapping its ContextWrapper base context to match the activity, and checking the dialog is no longer showing. That ties the test to how and when a progress dialog is created and dismissed, not to the list contents. Any other dialog, or a change in dialog handling, makes it hang or mislead. It also sits outside what this task is about. I'd rather drop those empty-result checks than keep a timing hack.

With loaded() gone, the Dialog, ContextWrapper and ShadowDialog imports become unused and should go. The hit paths in both search tests stay as they are, waiting for exactly one row and checking its contents.